The review list drag adapter does not read cleanly and probably does not build against the current code. Its swipe-to-reveal rows use the SmartSwipe library through short, unclear type and method names instead of the library's public classes and methods. Two of its imports point at package paths that AppUtils and AppPrefs are likely no longer in. The adapter should name the library's real classes and methods and import helpers from their current packages. Swipe behaviour must not change: one open row at a time, the "-2" row not swipeable, and an open row closing on drag or click.

Right now the adapter keeps a shared swipe coordinator in swipeHelper, typed as a.f.a.a.c and built with the argument true. Each DragGroupHolder and DragSubHolder makes its own consumer of type a.f.a.a.d.b. It joins that consumer to the coordinator with b(swipeHelper), adds it to the row's SmartSwipeWrapper, and calls L(1.0f) on the result. In onBindViewHolder the rows call E(3), except the "-2" menu row, which calls q(3). onItemSelected and the holder click listener both call swipeHelper.b() before doing anything else. None of these names says what it does, and nothing outside this code points to them. An existing comment even explains the "-2" branch in terms of q(3) and E(3).

What these calls actually do is fairly clear from how they are used. The coordinator takes the true flag and keeps only one consumer open at a time, which is SmartSwipe's SwipeConsumerExclusiveGroup. The per-row consumer that slides the content aside to show menu buttons is SlidingConsumer. The one-letter methods probably map to addToExclusiveGroup, enableDirection, disableDirection, setRelativeMoveFactor and markNoCurrent. I use those public names and keep every argument exactly as it is. The direction mask stays 3, which is probably left plus right. The move factor stays 1.0f, and the group constructor keeps true. That makes this a straight rename, not a change in behaviour. I also add the imports for the two library classes next to the SmartSwipeWrapper import that is already there.

I could write a small local wrapper that hides the library behind names of my own. That would add a layer with no benefit. Other adapters in this package reuse the same pattern, and using the library's own API directly keeps all of them the same and easy to check against its documentation.

The imports need the same care. AppUtils comes from app.main.base.presenter and AppPrefs from app.main.base.util. The sibling share-with-me adapter is moving both to app.presenter and app.util, so I point this file at those packages too. FontUtils stays in app.main.base.util, and CommonUtils stays in app.util. I should still check that FontUtils actually lives there, because I am only fixing the two paths I know are stale. I also update the "-2" comment so it names disableDirection and enableDirection and not the old letters.

There are a few edge cases to keep. markNoCurrent has to run before the vibration and the translationZ lift in onItemSelected, and before the switch in onClick, so an open row closes before a drag or click goes ahead. The "-2" row has to keep disableDirection(3) while every other menu row and every group row gets enableDirection(3), because holders are recycled and each bind has to reset the state. Both holder types must join the same swipeHelper instance, or opening one row will not close another. The same conversion is needed in HomeDragAdapter, WithPermissionShareWithMeAdapter and CompanyLabelTaskAdapter. The last one also has a swipe listener to convert, and other places probably use these types as well, so I need to search the project for them.

The build compiling is the first check. After that, a UI test should cover several behaviours. Swiping one row and then another leaves only the second one open. Long-pressing to drag while a row is open closes it first, and so does tapping a row's buttons. The "-2" review row does not swipe in either direction, while a normal group or list row still does after it is recycled into a different position.